The per-owner quota parsers in TagsUtil hold the split result in a local named `strs`. That name says nothing about the data, which is a list of "owner:quota" entries from a comma-separated setting. The same vague name shows up in the matching parser in CommonDiamondProperty. Each of these should use a descriptive local name, and behaviour must stay exactly the same.

There are three methods in TagsUtil, plus one in CommonDiamondProperty. Each one splits a per-owner setting on commas, such as `tagQuotaForOwner`, `resourceQuotaForOwner` or `maxInstanceCountForOwner`. It then walks each item, splits that item on a colon, and returns `Integer.parseInt(ownerAndQuota[1])` when `ownerAndQuota[0]` equals `ownerId`. The array of comma pieces is called `strs`. That name hides the fact that each element is an "owner:quota" entry. The inner split is already called `ownerAndQuota`, so the outer name is the only vague one. I'll call it `entries`, which matches the data and reads well next to `item` and `ownerAndQuota`.

This is only a rename of a local variable. The split delimiters, the comparison, the parse and the try block with its fallback to the default quota all stay as they are. A malformed item still makes the scan stop, as the existing comment in CommonDiamondProperty says, and I'm not touching that here. I rename all four copies together so they stay consistent. The existing tests should pass unchanged. If any are missing, it is worth adding checks for a matching owner, a missing owner and a malformed item.